The update-image dialog loads its pictures through classes and methods with unclear short names, such as a1.c_2, a1.j_2 and y1.h_2, with calls like g0, V, C0 and x0. Nobody can tell what these calls do without digging, and they tie the dialog to names that the rest of the app is moving away from. The dialog should use the image library's public API by its real names, and the banner adapter from its current package, while loading images exactly as it does today.

Right now the pager adapter inside UpdateImageDialog builds an options object of type y1.h_2 and calls g0(120000) and V(1080, 1920) on it. It then gets a request builder through c_2.t(context).i().a(options) and loads each page with requestBuilder.C0(url).x0(imageView). Reading this against the sibling image-loading code, these names line up one-to-one with Glide: Glide.with(context).asDrawable().apply(options), RequestOptions with timeout and override, and load(url).into(imageView). So I can swap each name directly without changing what the code does. The timeout stays 120000 ms and the target size stays 1080 by 1920.

I am not going to rework the adapter, for example by making the builder generic or sharing options with the app's ImageLoader helper. ActivityCompanyManager keeps a raw RequestBuilder field built the same way, so this dialog should match it and the change should stay a pure rename. The BannerAdapter import also has to point at app.widget.banner. The adapter still uses BannerAdapter.OnItemClickListener, so that nested type has to exist at the new location. Other files that import the old banner package probably need the same update, and that still needs a look. PageListener stays imported from pager.

Any leftover import of the old short names would stop the build, so compiling is the first check. Beyond that, a test should show that the dialog's pager still loads each URL into its ImageView, with the 120-second timeout and the 1080×1920 override applied. It should also cover a null or empty url list, which should still create no image views, since the existing guard on urls stays as it is.